EntryBuilder still handles its header (field 2, a Preferences message) through the old builder method names. The other builders that carry a Preferences header have been moved to the new builder API. EntryBuilder should parse and merge its header the same way, so it compiles against that API and behaves consistently with them.

Today EntryBuilder reads tag 18 by creating a sub-builder with Preferences.newBuilder(). When a header already exists it seeds that sub-builder with mergeFrom(getHeader()), and it finishes with buildPartial(). mergeHeader works the same way: it checks against Preferences.getDefaultInstance() and merges through Preferences.newBuilder(entry.header_).mergeFrom(value).buildPartial(). SpanBuilder2, SyncRequestBuilder, EnvelopeBuilder10 and DirtyHandlersBuilder now do the same work with Preferences.newBuilderInstance(), copyToBuilder, getDefault, mergeRecord and buildTarget. The old names are probably going away, so EntryBuilder has to move to the same calls. Keeping an adapter for the old names would just leave two spellings of one operation.

The logic itself must not change. A header that appears more than once still merges into the existing one instead of replacing it. mergeHeader still stores value by reference when no header is set or the header is the shared default. A test should check that field 2 appearing twice merges, and that merging into a default header keeps value as it is. Any remaining callers of the old Preferences methods elsewhere still need a look.